When a hotel group is open over the results map (in the bottom sheet on a phone, beside the map on a tablet) and the map screen is stopped, for example by going to the background, the group's fragment stays attached. The container it sits in can be torn down while the screen is stopped, which probably leaves a broken or crashing state on return. Closing the group while the screen is stopped can also fail. An open group should survive the screen being stopped and come back, showing the same hotels, when the screen starts again.

Today the router in openHotelGroup builds a hotel group component straight from the hotels passed in and adds its fragment to the host's child fragment manager. On a tablet it first makes hotelGroupSideContainer visible; on a phone it uses the persistent bottom sheet frame. closeHotelGroup removes whatever sits in either container with a plain commit(), hides the side container and sets the sheet to STATE_HIDDEN. The router keeps no record that a group is open. So once the host stops, the group fragment is left in place, and the sheet it lives in can go away under it. A plain commit() issued after the host's state has been saved would also throw.

My plan is to keep the open group's InitialData in the router and split the fragment transaction out of open and close. openHotelGroup stores the data and then shows it. Close clears the data, removes the fragment and resets the containers. Stopping the host removes the fragment but keeps the data. Starting the host shows the group again if there is data to show. I considered letting the fragment manager save and restore the group fragment itself, but that is exactly what breaks when the sheet is gone. I also considered dropping the group on stop, but then the user loses the selection. The removal goes through commitAllowingStateLoss so it works whether or not state was already saved. On stop I call executePendingTransactions so the fragment is really gone before the map fragment finishes stopping.

Edge cases: starting with nothing open must do nothing, and both hooks must return early when no host is attached. The stop path must not touch the side container's visibility or the sheet state. Only an explicit close resets those. Showing again rebuilds the component from the stored hotels, so state inside the group, such as scroll position, is probably not kept. That seems acceptable.

In ResultsMapFragment, onStart needs to call the router after mapView.onStart, and onStop needs to call it before mapView.onStop. A test should pin down four things. First, open, stop and start leaves exactly one group fragment with the same hotels. Second, open, close, stop and start shows nothing. Third, closing after the host is stopped does not throw. Fourth, both hooks do nothing when no host is attached.